The byte each player carries in the join-table and user-info messages is the avatar index, but the client stores it in a field called `gender`. The misleading name invites bugs wherever avatars are drawn or updated. Everything that stores or reads this byte should call it what it is: the avatar.

In `onJoinTableSuccess` I read, for each player, nick, seat, money, then a byte I store in `pl.gender`, then follow money and full name. The protocol comment calls that byte gender too. The listener's avatar-change handler already says, for type 2, that this byte is the avatar index "(MainInfo.gender)". So the value has always been the avatar, and only the name is wrong. I am renaming it to `avatar` rather than adding a second field beside `gender`. Two fields would split the same byte, and whichever code was not updated would read a stale value.

The read order and widths stay exactly as they are: readByte between money and follow money. Only the destination field and the comment change. The same rename has to reach the player and main-info classes, the `onUserJoinTable` parameter, the login and user-info reads, and the avatar update. Any UI that chooses an avatar image from `gender` needs a look so it switches to `avatar`. A test should parse a join message and check that the avatar byte lands in `avatar` and that the following fields still decode correctly.